Starting a golden hour while one is already running goes wrong: the end timer from the first start still fires and ends the new golden hour early. A fresh start should run its full duration from the moment it begins, and it should end only once.

Right now startGoldenHour sets goldenHourActive, announces it, and schedules a runTaskLater that later clears the flag and broadcasts the end message. Nothing keeps a handle on that task. If the hour is restarted halfway through, the old task still runs on its original schedule. It sets goldenHourActive to false too early, and then the second task fires as well, so "The golden hour has ended." goes out twice. I'll store the BukkitTask in a field, cancel any pending one before scheduling the new end, and keep the new handle. The other option is a check inside the runnable that compares the time against goldenHourEnd. That leaves stale tasks queued, and the existing comment says the end is tick-based rather than tied to wall-clock time, so cancelling is the cleaner fix. If the task has already run, calling cancel on it is harmless.

In the test, I'll start the hour, tick 36,000, and start it again. Then I'll assert it is still active after 71,999 more ticks and ended after one more tick. The expected messages should show two GOLDEN HOUR announcements and exactly one end message.